Toast durations in DashboardActivity are passed as bare integers: 1 for the view-model message and 0 for the "Please click BACK again to exit" hint. A reader has to know the framework's values to tell long from short. The calls should say their duration by name, as the other activities are being updated to do.

DashboardActivity shows toasts in two places. The showToast LiveData observer calls UX.showToast with 1, and the back-press handler calls ux.showToast with 0 before it arms the two-second doubleBackToExitPressedOnce reset. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that the meaning lives only in the literal. I could add a local constant or an overload on UX, but the framework already names these values. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly matches what LoginActivity and WebCOntentActivity are switching to, and it keeps UX's signature untouched.

The only other edit is importing android.widget.Toast. The values are the same, so the observer still shows a long toast, the back hint still shows a short one, and the exitProcess path is unaffected. There is no new behaviour to test. At most, a check could confirm the back hint uses the short duration and the observer uses the long one.